In ChargingJobsTest, the helper that taps a home-grid tile builds and dispatches its own touch events. Several other test classes carry near-identical copies of this code. When a test taps the grid twice in quick succession, the two taps can be read as a double tap. Tile taps should behave the same across all tests and register as separate taps.

Right now `tile` finds the view with the title. It climbs parents until it reaches the grid's direct child and computes that cell's centre. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the RecyclerView 50 ms apart and idles the main looper. WalletJobsTest, NearJobsTest, DeliveryJobsTest, SafetyJobsTest and MapPickingJobsTest each hold their own variant. Only SafetyJobsTest first advances the clock by one second so an earlier tap is not merged with this one. So a quick second tap from ChargingJobsTest can probably be taken as a double tap by a grid that watches touches.

I'll move the tap into a shared `Screens.tap(View)`. It will climb from any view to the row whose parent is a RecyclerView, idle for a second before the gesture, dispatch the same down/up pair and idle afterwards. Then `tile` becomes a single call, and its SystemClock and MotionEvent imports can go. The other copies switch to the same call. A check worth keeping is that two consecutive tile taps in one test each open their own screen.